The enhanced attachment group inside a QC report detail row (QcReportAttachmentEnhanceDTOListBean) is a plain holder that cannot be written to a Parcel. The detail row needs to carry these groups when it is parcelled, for example when a report is handed between screens, so that the multilingual point titles, ids, note, timestamp and attachment list survive the trip intact. Today that is not possible. The group should round-trip through a Parcel with every field preserved, including null strings and its list of attachments. Its class comment should describe it accurately.

Right now the nested class holds ctime, detailsId, goalType, note, orderId, pointId, the three point title strings (pointTitle, pointTitleCn, pointTitleEn), reportId, and a List of AttachmentBean. Its Javadoc says outright that it does not implement Parcelable. The comment on the list field says it is typed as List, not the ArrayList used in the enclosing bean, because the class is never filled through createTypedArrayList. Because the class is not Parcelable, the detail row cannot write it with writeTypedList or read it with a CREATOR.

I'll make the class implement Parcelable in the same style as the other beans in this file: a public no-arg constructor, describeContents returning 0, writeToParcel, a protected Parcel constructor, and a static CREATOR. The write order and the read order must match field for field, and each primitive needs the right width: writeLong and readLong for ctime, ints for the ids and goalType, strings for note and the titles. writeString already copes with null. For the attachments I'll use writeTypedList and read them back with in.createTypedArrayList(AttachmentBean.CREATOR). That relies on AttachmentBean being Parcelable with a public CREATOR, which I still need to confirm. The ArrayList that comes back can go straight into the List field, so the field type does not need to change. I'll fix the field comment so it no longer claims the class is never filled that way, and rewrite the class Javadoc to match.

I still need to check the enclosing detail bean. If it does not already write and read its list of enhance groups, that wiring has to be added there with writeTypedList and createTypedArrayList using this CREATOR. If it does, I need to confirm the order matches its own fields.

A test should build an instance with every field set, including a null note, one non-null title, and an attachment list with two entries. It should write the instance to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches. A second case should use a null attachment list: writeTypedList writes -1 for a null list, and createTypedArrayList should then return null. The test should also cover an empty list.